The received-list fragment (and its personal-list sibling) still casts `binding` to `EditFragmentListBinding` just to reach `rlQuGangChuan`. This is noisy and brittle. The code should reach the binding's views and the view model's methods through their declared types, with no casts and no leftover imports.

Today, in `EditReceivedListFragment`, the observer on `getQuGangChuanGaoRightItem()` shows or hides `rlQuGangChuan` only when `listAdapter.isMultiSelect` is false. To do that it casts `binding` to `EditFragmentListBinding` before touching the view, and that cast is the only reason the class imports the binding type. The casts probably exist because the base fragment exposed `binding` and `viewModel` through general types. If `EditListFragment` and `ListFragmentBRVAH` now carry the concrete binding and view model types, the casts are redundant. I still need to check that those base-class generics are in place, or the plain field access won't compile.

I'll drop the cast and the unused import here and do the same in `EditPersonalListFragment`. I'll also remove the repeated view-model casts in `EditQuGangChuanForDeptListFragment`. Behaviour must stay the same, including the multi-select guard and the null and size check in the dept fragment. A test should confirm that `rlQuGangChuan` toggles with the emitted boolean outside multi-select and stays put during it.